The feed screen stacks up repeated work as the user moves around. Opening the area/address picker can navigate more than once, because every later emission of the address list triggers navigation again. Each time the home slots emit, another configuration observer is attached, so slots get rebound several times. Each order or wishlist update starts a new resume-bound loop that never stops, so stale updates are re-applied on every resume. The goal is for each of these to happen once per trigger: navigate once, bind slots once per configuration, and apply only the latest order and wishlist.

Right now `openAreaORAddressSelector` asks for the address list and then observes `addressList` with `viewLifecycleOwner`. Every emission navigates. A refresh, a cached value followed by a fresh one, or opening the selector a second time all stack observers and fire more navigations. The slots binding has a nested-observer problem too. Inside the `homeSlotsLiveData` observer I call `fetchConfigurations()` and then add a new observer on `configurationLiveData`. Each home-slots emission adds one more, and every configuration emission then runs `hideShimmer` and `bindSlots` once per observer. In `onOrderUpdated` and `onWishlistUpdated`, each call launches a coroutine that does `repeatOnLifecycle(RESUMED)`. These pile up, and old orders and wishlists keep being resubmitted on every resume, possibly after newer ones.

For the address picker, a local `addressHandled` flag captured by the lambda is the smallest fix. Only the first emission navigates, and later ones return early. I could remove the observer after the first value, but the flag is simpler and keeps the lambda self-contained. A call that sets up a new observer gets its own fresh flag. Still, each call leaves its observer attached until the view lifecycle ends. For configuration, I clear existing observers for `viewLifecycleOwner` on `configurationLiveData` before adding the new one, so exactly one stays active. That also drops any other observer this owner has on that LiveData. I should check the rest of the fragment for one.

For order and wishlist updates, I hold the launched `Job` in `orderUpdateJob` and `wishlistUpdateJob` and cancel the previous one before launching. This keeps the existing "apply on each resume while the view exists" behaviour but applies only the latest value. Any collector can take `repeatOnLifecycle`'s re-run behaviour as given. If the view is recreated, the old job is already cancelled with its lifecycle scope, so cancelling it again does nothing. The comment about the address list also needs to say "only the first emission navigates".

Tests should check four things. Two address-list emissions cause exactly one navigation. Several home-slots emissions followed by one configuration emission cause exactly one `bindSlots`. Two order updates followed by a resume submit only the second order. The same holds for wishlists.